The download helper is hard to read. The field holding the time of the last progress broadcast is named as if it tracked an app exit. The progress percentage parameter is called "count". The URL variable carries a stray "1". The response checks compare against bare 200 and 206. Related SDK classes have the same vague names, like "temp", "b" and "methodName" for log text. Maintainers want these names and checks to say what they mean, so the resume and throttling logic can be understood and changed safely. Behaviour, broadcast actions and extra keys must stay exactly as they are.

In the download helper, `send` throttles progress broadcasts. A broadcast goes out only when more than 2000 ms have passed since the stored timestamp. A progress value of 100 first resets that timestamp to 0, so the final update always gets through. The intent uses the action "teprinciple.update" with the extras "progress" and "title". The timestamp field is called `exitTime`, which reads like the "press back twice to exit" idiom, and the percent is called `count`. The download routine builds `url1` and uses it for both connections. It checks the response code against the literals 200 and 206. A 200 means the server ignored Range, so it resets `startPoint` and truncates the file. Either 200 or 206 enters the read loop.

I'll rename the field to describe the last send time, the parameter to `progress`, and the URL to `url`. I'll replace the literals with `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. I prefer the JDK constants to private constants of my own. The class already works with `HttpURLConnection`, and the constants say exactly what the resume branch is about. The change is purely about names, so the conditions, the 2000 ms window, the reset at 100, and the intent action and extra keys must stay byte-for-byte the same. Receivers probably read those extras by key.

The same cleanup runs through sibling classes. `UpdateManagerImpl` gets `HTTP_OK`, which needs the `java.net.HttpURLConnection` import there, and descriptive locals in place of `temp` and `b`. The `DownLoadListener` parameters are renamed. The `LogUtils` methods take `msg`. In `ResourceDownloader`, `saveDir` becomes `savePath` because it is a file path, not a folder. Interface parameter renames don't break implementers, but I still need to check every call site so nothing is left half-renamed and the build still compiles.

Tests should pin down the unchanged behaviour. Two `send` calls within 2000 ms produce one broadcast, and a call with 100 always broadcasts. A 200 response rewrites the file from offset zero, while a 206 appends from the existing length. The broadcast action and extra names stay the same.